The address input field no longer matches the code around it, so the address form cannot build. The country field model, the field's layout and the context helper now use different names from the ones this view refers to. The form shares these names, and it already uses the helper's new activity lookup. The field should behave exactly as before. The required or optional hint, the mandatory flag, the icon and its visibility, the dropdown chevron and the dropdown popup should all stay the same, and the view should compile against the current names.

Today `refreshAppearance` reads `countryField.isRequired` twice: once to choose between the required and optional hint formats, and once to pass to `setMandatory` on the edit text. It then sets the icon resource and visibility through `binding.fieldImage`. `configureDropdown` and `configureEditText` show or hide `binding.chevronIcon`. The dropdown's click listener gets its activity from `ContextHelper.getActivity(this)` before hiding the keyboard and opening the popup. Each of these names has probably moved out from under the view. The form next to it already calls `ContextHelper.getActivityFromView` when it finds its activity. The model's flag is now probably `required`, and the layout's ids probably generate `fieldInputImage` and `fieldInputChevron` on the binding. I should confirm each of these in the model class and the layout XML rather than assume them.

The fix is a straight rename at each use, with no change in logic. I could add a compatibility alias such as an `isRequired` getter on the model, or keep the old ids in the layout. Either would spread two names for one thing, and the form has already moved to the new names, so matching them keeps the two views consistent. The `fieldInputEdit` binding name stays as it is. The rest of the logic also stays as it is: the phone special case that forces `iconType` to "phone", the `ic_home` fallback for unknown icon types, INVISIBLE rather than GONE when `iconType` is null, and the regex rule that rejects null input.

There are a few edge cases to keep intact. `refreshAppearance` hides the icon with INVISIBLE, while the chevron uses GONE in edit mode. The rename must not swap those, because they affect layout spacing differently. The dropdown still relies on `selectedValue!!`, and that behaviour is untouched. `getActivityFromView` should return the hosting activity the same way the old call did, including when the context is wrapped. That needs a look in the helper.

Beyond this file, I need to check that nothing else still reads `isRequired` on the country field, or the old binding ids. A test should pin the behaviour, not the names. A required field should show the required hint format and be mandatory. An optional field should show the optional format. A null `iconType` should leave the image invisible. A dropdown field should show the chevron, and a text field should hide it. Clicking a dropdown field should open the popup without a crash.